The application class still calls helpers through names that say nothing about what they do. SkinColors, NotificationHelper.init and a logging call through TildeNativeCoalescing_2 with chained methods of unclear purpose make startup hard to read and maintain. Each call should read as what it does: resolving a skin colour for the switch button, creating notification channels, and turning log output on only in debug builds. Behaviour should stay the same.

Today the application class wires a skin attribute handler that sets SwitchButton.checkedColor through SkinColors.getColor. After SkinManager setup it calls NotificationHelper.init(this). In initSdks it calls TildeNativeCoalescing_2.NamesDeviceNormalize().TagsDefinedCoordinates(AppConstants.isDebug()). Those names are unclear. The last call most likely toggles the logging switch based on debug mode. I plan to use the plainly named equivalents: SkinResourceHelper.getColor, NotificationHelper.createNotificationChannels, and LogUtils.getConfig().setLogSwitch(AppConstants.isDebug()).

This is a rename at the call sites, not a new behaviour. I still need to confirm that the renamed helper and notification methods keep their arguments and what they do. The renamed declarations live in other files. The notification handler still calls Notifier.show and has to call NotificationHelper.showNotification in its place, so imports across the base notify package have to agree. The imports here change with the calls. Nothing else should reference the old names, and a project-wide search will confirm that. A useful check is that a debug build logs and a release build does not. The switch button's checked colour should still follow skin changes, and the notification channels should exist before the first push message arrives.